The orientation tracker works, but its names are misleading, which makes the code hard to maintain. The boolean reported to listeners is called face-down, yet consumers treat it as "the device is held upright". The smoothed tilt values and several other fields have opaque abbreviations. The listener's tilt callback names its arguments as azimuth values even though it receives pitch and roll. Please rename these so each name says what the value is, and drop the casts and noise that add nothing. Behaviour must stay exactly the same: the same thresholds, timings, smoothing and heading output.

The tracker turns rotation data into three outputs. The first is a smoothed pitch and roll, sent through onTiltChanged. The second is a boolean with hysteresis, which FrameTicker passes to onSmoothedValue alongside the eased heading. The third is the heading itself. The logic is sound, but the names work against it. The smoothed pitch and roll live in fields called cpr and cro. The gravity row of the remapped matrix is unpacked into locals named n, s and w. The "have I stored a previous matrix" flag is prevR. The correction gain is ING_RATE. Worst of all, the boolean is named isFaceDown, with hasFaceState, pendingFaceDown, pendingFaceDownSince and FACE_DOWN_STABLE_MS around it. The listener interface calls it isFaceDown in onSmoothedValue and calls the tilt arguments azimuth and rawAzimuth.

The flag becomes true once the asin-derived tilt angle reaches 60 degrees. It becomes false only at 50 degrees or below, and a change must persist for 120 ms. The interface and its consumers treat this as an upright signal, so I'm renaming the whole family to isUpright, hasUprightState, pendingUpright, pendingUprightSince and UPRIGHT_STABLE_MS. I'm also updating the class Javadoc and the hysteresis comment to match. I'm deliberately not touching the comparisons, the thresholds or the timer. This is a naming fix, and inverting the logic to fit the old name would change what every listener receives.

One name needs care: prevFaceDown. It is fed from downNow in the heading integration, and it decides whether the heading is flipped 180 degrees when the row-7 component dominates. That is a different quantity from the hysteresis flag, so I'm leaving it and its comment alone rather than folding it into the rename. The remaining renames are straightforward. cpr and cro become smoothedPitch and smoothedRoll. n, s and w become gx, gy and gz, which matches the existing comment that rows 6 to 8 are gravity in device axes. prevR becomes hasPrevRotation, and ING_RATE becomes CORRECTION_RATE, since it scales the pull toward the absolute azimuth.

While in here I'm dropping noise the compiler doesn't need. The listener field is already an OrientationListener, so the casts on it go. The double casts inside Math.hypot, atan2, asin, acos, sin and toDegrees are widening conversions Java does implicitly, so the results are unchanged. The local "ing" variable can stay; its meaning is clear from the line it sits on.

Other code has to move with this. The listener interface's parameter names become isUpright, fieldStrength, and pitch and roll. FrameTicker reads orientationTracker.isUpright and loses its casts. Anything else that reads the tracker's public fields needs checking, because these fields are public and renaming them breaks every external reference. A project-wide search for isFaceDown, cpr and cro is the way to catch those. The reset path has to clear the renamed fields exactly as before: NaN for the smoothed values, false for the flags, null for the pending value and 0 for the timestamp.

A test should pin down behaviour across the rename. The first tilt reading sets the upright state directly, at 60 degrees or more. After that, the state flips to upright only after the tilt has held at 60 degrees or more for at least 120 ms. It flips back only after the tilt has held at 50 degrees or less for that long, and a flip back before then restarts the timer. The first finite pitch and roll reading seeds the smoothed values, and later readings blend through C0.f with SMOOTHING_ALPHA. onTiltChanged must receive pitch first and roll second. Heading output for a fixed sequence of rotation matrices should match before and after.